Every HTTP handler reads the response's optional "message" field with the same long inline expression. It parses the JSON text up to twice more, and the null check plus cast sit in each copy. Reading that field should behave one way everywhere and live in a single place.

In GetFinishInfoHttp's response handler, the code builds a new JSONObject to read "code". It then builds another to test isNull("message"), and builds a third to get the value and cast it to String. That is the same line repeated across GetOrderPageHttp, GetUpdatePasswordHttp, GetDeviceDelHttp and the other handlers. The repetition is the problem, along with the wasted re-parsing. I'll add a static helper, JsonUtils.message(String), in the Utils package. Each handler then calls it and imports it.

The helper has to keep today's meaning: a JSON null or missing key gives null, and otherwise the value is returned as a String. The call stays inside the existing try/catch for JSONException, so the helper may still throw it for malformed JSON. The "code" read stays inline for now. A test should pin down a present string, an explicit JSON null, and an absent key. It should probably also cover a non-string message value, since the old cast would have failed there.